The period-picker screen imports its click helper from a package the rest of the app no longer uses. It also gets the start and end hours of each selected range through an opaque call, `qa.j_2.f0`. It should use the app's shared click extension and compute start/end in plain, readable code, so it builds and reads like the other screens.

`ChoosePeriodFragment` imports `extension.onClick`. The other screens pull the same click handler from several packages: `app.extension`, `ext`, `util` and `extensions`. They are all being moved to the single `extensions.setOnClick`. I import it under the alias `onClick` so every call site stays untouched. For the hours, the loop turns each `hourRange` into a list and destructures `(start, end)` from `qa.j_2.f0(hourList)`. That name says nothing about what it returns. I plan to replace it with `hourList.sorted()` and destructure that directly.

Destructuring a list takes its first two elements. A list with fewer than two entries throws, and one with more than two makes `end` the second-smallest hour, not the last. Before relying on this, I need to check what `hourRange` actually holds. If a selection can span more than two hours, `end` should come from the last element instead. A test should pin down that a chosen range gives the right start and end hours, matched against `getDateList()` at `index`.